The template category DAO is hard to read and maintain. Its adapters, queries and transaction calls go through types and methods with unclear short names, such as f.t.d_2, f.t.c, f.t.m_2 and database.b(), c(), o() and e(). The class comment describes the write order in those same terms. Nobody can check the transaction and cursor handling without first working out what each letter means. I want the DAO written against the standard androidx Room API names, such as beginTransaction, setTransactionSuccessful, RoomSQLiteQuery and DBUtil. Its behaviour must stay exactly the same, so it reads like any other Room DAO.

Right now TemplateCategoryDao2 holds an insertion adapter typed f.t.d_2 and a deletion adapter typed f.t.c. Each overrides a(f.v.a.f_2, entity) to bind values and d() to return SQL. The write methods call database.b() and c(), then the adapter's a(list), then o(), and call e() in a finally block. The read paths build the query with f.t.m_2.b(sql, 0), open the cursor with f.t.u.c.a and look up columns with f.t.u.b.a. The class comment repeats the b()/c()/o()/e() order, so even the documentation is opaque.

The behaviour is fine; the problem is naming. These calls line up one-to-one with Room's public API. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and e() is endTransaction. The adapter's a and d are bind and createQuery. On the query, b is acquire when static and release when called on an instance. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow finds each column. The invalidation tracker is getInvalidationTracker, and its a is createLiveData. I plan to rename everything to those names and keep the structure and call order exactly as they are, so the change is purely a readability change.

One mapping needs care. a(list) means different things on the two adapters. On the insertion adapter it becomes insert(list). On the deletion adapter it becomes handleMultiple(list). Mapping both to one name would either fail to compile or call the wrong thing. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I could add imports for everything or use fully qualified names. The sibling DAOs mix both styles. Here I'll import the adapters and DBUtil and leave the rest qualified inline, which keeps the import block small. Either way works, and neither affects behaviour. I'll also rewrite the class comment in the real method names, since it exists to document that order.

Behaviour must not drift. Null categoryId is still bound with bindNull. The insert SQL stays INSERT OR REPLACE, and the delete SQL still matches on categoryId alone, so a null id deletes nothing. listTemplateCategories still closes the cursor and releases the query in finally. The LiveData callable still shares one acquired query and releases it only in finalize. Each call() still opens and closes its own cursor. An empty table still yields an empty list. replaceTemplateCategories calls only the deletion adapter today, and its name suggests more than that. I'm not touching its body in this change, but it deserves its own look.

Other classes need the same treatment so the codebase isn't half-translated. That covers SimpleRspDao2, MaterialDaoImpl and DownloadDao, including DownloadDao's class comment, and probably any other DAO still on the short names. I also need to confirm the module depends on androidx.room and androidx.sqlite directly, and that the Room version exposes these signatures, especially createLiveData taking the boolean in-transaction flag.

A test against an in-memory Room database should pin the behaviour down. It should check that saving categories and listing them returns them ordered by priority ascending, and that a null parentCategoryId round-trips as null. Saving an existing categoryId should overwrite name, parent and priority. Deleting an entity with a null id should remove nothing, and an empty table should give an empty list rather than null. The LiveData from observeTemplateCategories should emit again after a write to templateCategory. If those pass before and after, the rename has kept the semantics.